SwitchingCallback refers to several Braze classes by `_2`-suffixed names: an enum, a model and an outgoing event. These names probably do not match what the Braze library actually exposes, so the Braze-backed cases cannot resolve. They should point at the library's real classes, so the callback builds and its Braze model and event branches work again. The same naming problem appears in other Braze call sites too.

Three helpers in SwitchingCallback depend on these names. `createBrazeModel` calls `h_2.a(first, second as JSONArray)`. `createEventWithEnum` calls `a_2.b` after casting the second argument to `g_2`. `createEventWithArray` calls `a_2.b` with an `Array<String>`. All three come from imports under `com.braze.enums`, `com.braze.models` and `com.braze.models.outgoing.event` that carry a `_2` suffix. The Braze classes are probably named without that suffix, so I point the imports at `g`, `h` and `a` and update the call sites. An import alias would keep the old spellings at the call sites, but it would hide the real names and diverge from the other Braze call sites getting the same rename. I only touch `com.braze` references. `com.google.common.reflect.h0_2` here, and `rn.j_2` elsewhere, are outside Braze and still need a separate look.

Single-letter imports like `a`, `g` and `h` could collide with local names or parameters, so I'll check that none shadow them. A test should confirm that each helper reaches the intended Braze method. It should also confirm that a mismatched argument type still fails with a ClassCastException rather than being accepted silently.